The mod no longer builds against the newer Minecraft/NeoForge version we are moving to. The resource-ID class has been renamed, and entity-type builders now expect a typed registry key where they used to take a string. The entity registration for the remnant message entity needs to compile and register under the same "remnant_msg" ID in our mod namespace, so it keeps working on the new game version.

Right now this registration class builds REMNANT_MSG_ID as a ResourceLocation from the mod ID and "remnant_msg". It passes REMNANT_MSG_ID.toString() to EntityType.Builder.build. On the new game version ResourceLocation has been renamed to Identifier, and the builder's build method takes a ResourceKey<EntityType<?>> instead of a string, so both lines break. The other registries and network code are being moved to Identifier in the same way. I'll keep the constant's name and value and only change its type and factory call, so callers that read REMNANT_MSG_ID still get the same namespace and path.

For the builder, I'll create the key with ResourceKey.create(Registries.ENTITY_TYPE, REMNANT_MSG_ID). That reuses the ID the DeferredRegister already registers under, rather than building a second string that could drift from it. Registries is already imported, so only Identifier and ResourceKey need new imports. The sizing, tracking range and update interval stay as they are. A test should check that the registered entity type resolves under the mod's "remnant_msg" ID and that its description key still matches that ID. I should also check any other code that compares against the old string form of the ID.